The rank screen can show one list while its tabs and period columns say another. After the app goes to the background and comes back, the highlighted tab and period stay as they were, but the next load uses the defaults. Tapping the tab that is already selected quietly resets the period while the column still shows the old one. Switching tabs or periods quickly can leave an older, slower reply on screen after a newer one has arrived. The visible selection and the list shown should always match.

Right now the fragment keeps its selection in `category`, `timespan` and `timespan_gift`, and `onStop` sets all of them back to 1. `onStop` runs every time the app is backgrounded, but the view usually survives, so the tab triangles, the pink arrow and the column highlights keep showing the old choice. The comment on that method already admits that the views keep their old state until the next click. Any load that happens after returning therefore asks for category 1, day, while the screen still shows something else.

The fix I prefer is to move the reset into `onDestroyView`. `onCreateView` builds the views from these defaults, so resetting the fields when the view is torn down keeps both sides in line: a rebuilt view starts from 1 and the fields are 1. A view that only went through stop and start keeps its fields, and they still match what it shows. The other option would be to keep the reset in `onStop` and refresh every view in `onStart`. That means more code that has to copy each click handler's visibility logic, and the user loses their selection just by switching apps.

The three tab click handlers have a similar problem. Each one sets `timespan_gift` and `timespan` to 1 before it checks whether the tab actually changes. Re-tapping the current tab skips the `category != n` block, so nothing is redrawn or reloaded, yet the period behind the scenes is now day while the column may still show week or month. I will move those two assignments inside the `category != n` branch, so the period resets only together with a real tab switch. The label fix-up for the gift tab's two-column layout can stay outside that branch, because it only corrects the labels and does not touch the selection.

The race sits in `doGetRankTask`. Neither `onSuccess` checks what was asked for, and the existing comment says so: a slow reply can overwrite a newer choice. I will capture the category and the relevant span (`timespan_gift` for category 3, otherwise `timespan`) as final locals when the request starts. Each callback then returns early if the current fields no longer match. Comparing against the live fields when the reply arrives is simpler than keeping a request counter. If the user goes week, day, week, an older week reply is accepted, but it matches what is selected, so the data is still correct. Two identical requests in a row both get applied, which does no harm.

The early return means a loading indicator or empty-state handling inside `onSuccess` might not run for a dropped reply. Anything that `doGetRankTask`'s callers or `onFailure` toggle still needs a look, so nothing stays stuck. I should also check whether other click paths, such as the period columns or the pink arrow, set these fields the same way.

Tests should pin down four things. A reply for an earlier category or span, arriving after the selection changed, leaves the adapter untouched. Re-tapping the active tab keeps the current period. Stopping and restarting the fragment without destroying its view keeps the selection and the shown list consistent. A recreated view starts on category 1, period 1, with matching highlights.